EmptyRecyclerView's empty-state handling is hard to read. It uses raw numbers where Android's visibility constants belong. It adds a pointless "+ 0" to the offset comparison, and it checks the background view for null twice. Clean it up so the intent is obvious. The behavior must stay exactly the same.

When there is an adapter, the update method decides the list is empty when the adapter's item count is at or below offsetItems. The current code adds "+ 0" to that comparison, which changes nothing. It then sets the empty view to 0 or 8 and this list to the opposite state, with a comment explaining that 0 means VISIBLE and 8 means GONE. After that it reads backgroundView into a local, null-checks it, reads the field again and null-checks it a second time. Only then does it copy this list's visibility onto the background. None of this is wrong, but the magic numbers and the duplicate read hide what the code means.

I'll use View.VISIBLE and View.GONE directly and drop the comment about the numbers. I'll remove the "+ 0" and collapse the background handling to a single local read and one check. Other views in the project are getting the same treatment, swapping literals for named constants such as Gravity.CENTER and the R.styleable indices. I'm keeping the comparison as "at or below" so the boundary still holds: with offset 1 and one item, the empty view still shows. A test should pin that boundary. It should also check that the list and the empty view always end up in opposite states. Finally, it should check that the background follows the list's visibility even when no empty view is set.